In group chats, outgoing messages are stamped with the user's group member id from the local database. Other members should instead see the name the user chose for that group (their group card name), or the user's nickname when no card name is set. Separately, the avatar and image loading in the chat screen and related adapters goes through calls with unclear one-letter names that nobody can read or safely change. These should become plainly readable with the same behaviour: circular avatars, a photo placeholder while loading, and chat images shown as before.

Today, when the chat screen opens for a group, it fetches the conversation for `groupImId`, cancels that group's notification and sets `senderImId` from `BookInfoDatabase.getGroupMemberId(groupId)`. Group messages are then built with that value, so other members get an id rather than a readable name. The group detail screen already saves a remark for the group when the user sets one. So the value I want is already stored per group. The chat screen just reads the wrong field. I'll read the group card name through a helper named for it, and point the group detail screen's save path at the matching setter so reading and writing use the same field. The helper has to fall back to the nickname when no card name is set. I still need to check that the database method really does that, because an empty or null value would otherwise go out on every group message. I'm keeping the `senderImId` field name to limit churn, even though it now holds a display name.

The image code chains `l.c(context).a(url).d(R.drawable.ic_photo).a(new g[]{new d_2(context)}).a(view)`. What these names mean is unclear, but they read as Glide's with/load/placeholder/transform/into. I'll write them in the readable Glide API, using `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation` array, and `into`. The circular crop moves to a `CircleTransform` class. I'm mapping calls one for one rather than restructuring, so that order stays the same. In one adapter the placeholder is set twice, first `ic_photo` and then `ic_group_avatar`. I'll keep both in the same order, because changing which one takes effect is a separate decision.

The same names appear across several files, so the rest has to move together or the build breaks. That covers the group detail screen, which loads the group avatar as a bitmap through a custom target (it becomes `asBitmap` with an error drawable and a `SimpleTarget` overriding `onResourceReady`), plus the group, topic-message and friends-progress adapters and the friend request screen. In the group detail screen the scroll listener type name also changes. Its import list also gains `GroupMemberActivity` and `InviteAddGroupActivity`, and I need to check that those are actually used.

For tests, I want a group chat where the user has a card name to send messages carrying that name, and one where no card name is set to carry the nickname. One-to-one chats shouldn't be affected. Setting a remark on the group detail screen should change the name on the next message. Visually, own and other avatars in chat rows, group lists and friend requests should still be circular with the photo placeholder. Image messages and topic images should still load, and the group header bitmap should still show with `ic_photo` on error.